Reading the configuration file goes wrong when a value is empty or contains "=". Every later key then gets the wrong value, or loading fails. Each line should give its own key and value, so that settings like an empty value or a value with "=" in it survive loading.

At present ReadConfig splits the whole file with a StringTokenizer on "=", carriage return and newline, then takes tokens two at a time as key and value. StringTokenizer drops empty tokens, so a line like "key=" yields only the key, and the next line's key becomes its value. A value containing "=" splits into extra tokens the same way. Either case shifts every following pair, and an odd token count makes the last nextToken call throw NoSuchElementException. I still need to check whether the rest of ReadConfig catches that exception.

I'll keep the tokenizer but split only on line breaks. Each line is then cut at its first "=", so the value can be empty or hold further "=" signs. Blank lines disappear as before. A line with no "=" is skipped, so it can no longer throw the pairing off. No trimming is added, which matches the current behaviour. A line starting with "=" gives an empty key, which I accept. Tests should pin down an empty value, a value containing "=", and a stray line without "=". Each should leave the keys after it with their correct values.